Call sites across the app build two-key string bundles through `a_2.e(...)`. The name says nothing, and it is only a thin alias of a clearly named helper on the same object. We want every caller, including the feedback and help-center routes in PanelUtils, to use the descriptive helper, and the cryptic alias retired. That way readers can tell what the bundle contains.

In PanelUtils, `gotoFeedbackActivity2`, `gotoFeedbackActivity` and `gotoGroupFeedbackActivity` each start from `a_2.e(k1, v1, k2, v2)`, then add `hdType` or `entryType` and route to `helpCenter` or `add_feedback`. `e` is only a `@JvmStatic` forwarder to `createTwoStringBundle` on the `a_2` object. So I can swap the call for the named one with the same argument order and get identical bundles. Key order, the extra puts and the route names all stay as they are. I'd rather drop the alias than keep it as a deprecated wrapper, because the named function already exists and a second entry point only invites new cryptic calls.

Removing `e` means every Java and Kotlin caller has to move in the same step, or the build breaks. That includes the fully qualified `com.amazon.identity.auth.device.authorization.a_2.e` uses. A project-wide search for `a_2.e(` should confirm nothing is left. A test only needs to pin down that each route still receives both string pairs plus its extra keys, with values passed through unchanged and nulls kept as null.